The talk alarm pager adapter, like the other pager adapters, extends a support-library class through a short opaque name (`ay`). It overrides single-letter methods `a`, `b`, `c`. These do not match the real public API of `FragmentStatePagerAdapter`. They are hard to read and will break against a normal support library. The adapters should extend and override the properly named framework types and methods.

Right now TalkPagerAdapter2 extends `android.support.v4.app.ay`. It overrides `a(int)` to build a fragment, `a(ViewGroup, int, Object)` to destroy a page and drop it from the `fragments` cache, `b()` to return 2, and `c(int)` for the title. Only the comments explain which hook is which. Against a standard support library these overrides would not resolve, and the two overloads of `a` are easy to confuse. I'll switch the superclass to `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `destroyItem` (still chaining to `super.destroyItem` before removing from `fragments`), `getCount` and `getPageTitle`. The bodies stay as they are, so page count and titles don't change.

This is not a local fix. TalkPagerAdapter, ViewerPagerAdapter, MainPagerAdapter, ServiceGuidePagerAdapter and RecyclingPagerAdapter need the same renaming, including `getItemPosition`, `instantiateItem`, `isViewFromObject` and `notifyDataSetChanged`. MainPagerAdapter's doc comment still refers to `a(i)`, `c(i)` and `b()` and probably needs updating. Any callers that use the old short names probably need a look too. The compiler, through `@Override`, is the main check. A quick test should confirm the count is 2 and that destroying a page removes its cached fragment.